Request code is scattered across several RequestManager imports, under packages such as request, api and net. Callers also use different names for the same action: request, enqueue and sendRequest to send, and cancelByTag and cancelRequest to cancel. Every caller should use one RequestManager with one way to send and one way to cancel, so the code is consistent and easier to maintain.

Today this comment list adapter imports RequestManager from the request package. In submitPraise it sends the praise call with request(mPraiseApi, HttpCallback), and the callback updates the praise icon and count passed in. Other callers send the same kind of call through enqueue or sendRequest, and cancel through cancelByTag or cancelRequest. I am moving everything to the RequestManager in the network package, with execute for sending and cancel(tag) for cancelling. I keep one name rather than picking one of the older ones, because each of those is tied to a particular old manager.

In this file only two things change: the import and the call name. The callback body stays as it is, including onSuccess handing the response to handleFailure, which looks odd but is not part of this change. I probably need to check that execute on the network manager takes the same argument types and delivers onSuccess on the same thread as before. A test should confirm that a praise success still updates praiseImg and praiseNum. The remaining callers and the old manager classes still need to be swept.